The search screen test checks the hot tags and the latest-searches list, but it never checks which sections are hidden. With no saved history, the history block should not show. While the latest list is up, the tag area should be hidden. A regression in either could slip through today.

The search test starts SearchActivity and settles. It counts the seven hot tags in tag_hot and clicks the first one. Later it asserts that lv_search is visible with seven entries before going on to SearchListActivity. What it does not pin down is the screen's two states. The history section ll_jilu should be GONE when there is no history yet. The tag area ll_tag should give way to the suggestions list once that list is showing. A layout change that leaves both sections visible would still pass.

I'd add two visibility checks and keep the existing flow unchanged. The first goes right after the first settle: ll_jilu is GONE on a fresh start. That only holds if no earlier test leaves search history behind, so I should check how history is stored and whether it gets reset between tests. The second goes next to the check that lv_search is visible: ll_tag is GONE at that point. Checking GONE rather than "not VISIBLE" is deliberate, because INVISIBLE would still take up layout space.